On UserCard and User, getName from the Author interface returns the portrait URL, not the person's name. The real display name is hidden behind the odd getName2. Anyone using an Author gets a URL where a name is expected. The name accessor should return the name, and the portrait URL should have its own clearly named accessor, the same on every Author.

Today Author only declares getName and getId. UserCard fills getName with the portrait resolution logic. A non-empty portrait that starts with "http" is returned as is, a relative one is prefixed with the upload folder, and an empty one gives "". The real name comes back only through getName2. User follows the same pattern, so its equality and UI-diff comparisons call getName() when they mean the portrait URL. I'll add a portrait accessor, getPortrait, to Author. Each implementation then returns name from getName and moves the URL logic into getPortrait. Renaming the call site alone would leave the interface lying about what getName means. UserCard's getName2 goes away. Inside getUser, setPortrait is fed from getPortrait. The doc comment there about the https rewrite happening before the portrait is read needs its method name updated.

Other code also has to follow. User's isUiContentSame and equals must compare getPortrait(). SampleUserModel needs a getName. I also still need to check every caller of getName2, and every caller that used getName expecting a URL. This change also moves StringUtils to its new package. Tests should pin down that getName returns the raw name, and that getPortrait resolves relative, absolute and empty portraits as described.